Balance screen requests, and others across the app, identify backend endpoints with bare numeric strings like "1035" and "1063". These are opaque and scattered, so a reader cannot tell which call is which, and renumbering an endpoint means hunting through every screen. The endpoint codes should be named and defined in one place.

Right now BalanceActivity builds its two requests with literal codes. userBalance passes "1035" with the userId. The account-log call passes "1063" with pageSize 10000 and pageIndex 1. The same codes show up elsewhere: MyFragment also uses "1035" and uses "1028" repeatedly, and the login, search, tickets and backorders screens each have their own literals. Nothing at the call site says what the number means, and a change to one code has to be made by text search. I want named constants on a central class in the values package. Here that means APP_GET_BALANCEANDLEVEL_INFO for 1035 and APP_GET_USER_ACCOUNT_LOG for 1063. Each file then imports that class.

The values must be exactly the old strings, or requests hit the wrong endpoint. Every other screen using these codes should switch at the same time so the mapping has one home. No behaviour should change. The params map, the paging values and the callbacks all stay as they are. A useful test asserts that each constant equals its former literal, for example that the balance constant is "1035". It should also check that the Requests built here carry that code.